When a user adds a show photo with a caption, the caption never appears on the saved photo. The photo is created for the right user, but its intro is empty. The caption should be kept so it shows with the photo, and a test should cover it.

Right now `ServerApi.addShowPic` sends the caption under the parameter name "description". The `ShowPhoto` that comes back exposes the caption as `intro`, so the server probably expects that name too and drops the unknown key. The upload goes through and the photo belongs to the right user, but `photo.intro` comes back empty. The fix is to send the value under "intro". I keep the Java parameter called `description` so no callers need to change. Renaming the field in the response model would be wrong, because `intro` is what the backend returns.

The current test in `UserShowsTest` picks an image and presses the header's right button, but it never types a caption. That is why it misses the bug. I'll have it set the `R.id.et` EditText to a non-ASCII string, "新妆容", before submitting. Then I'll assert that `shows.items.get(0).photo.intro` equals it, next to the existing size and user-slug checks. Using non-ASCII text also checks that the caption survives encoding. Whether `StandInBackend` echoes "intro" back still needs a look.